Several photo-upload activities each have a public method, takePhoto2, that first asks for the camera permission and then starts taking a photo. The name says nothing about that and hints at an alternate version of something. Give it a name that states what it does, consistently across these screens.

In this activity, takePhoto2 uses RxPermissions to request Manifest.permission.CAMERA and acts on the granted result. Two dialog callbacks call it from onRightClick. MyPhotoActivity and AddPhotoActivity have a same-named method that does the same permission request first, so the vague name is repeated across all three. I will rename it to requestCameraAndTakePhoto, which says what the caller gets: a permission prompt, then the photo flow. I rename rather than add a wrapper, because a wrapper would keep the unclear name alive and give two entry points for the same thing.

The rename is behavior-neutral. Every call site must move with it: the two onRightClick handlers here, the menu and click handlers in the other two activities, and the comment in AddPhotoActivity that names the method. The method is public, and UploadPhotoBaseActivity is the shared parent, so I still need to check for callers elsewhere, such as layouts, reflection or subclasses. Compilation is the real test here.